The codebase carries its own one-argument function types, FunctionAction and Callback, alongside Kotlin's Function1. It also has a separate no-argument ClickCallback next to Function0. The same idea ends up with several incompatible names. Lambdas pass between the Java and Kotlin sides through casts and method-reference adapters such as `onDate::invoke`. Signatures in SemesterDayComposables and its neighbours are hard to read, and callers cannot hand a plain Kotlin lambda across. One-argument callbacks across these files should use Kotlin's standard function type, so the interop works without adapters.

In this file, searchBeyondBounds and withSelectableOptions declare FunctionAction parameters. The remembered lambdas passed to CollectionUtils.joinToString and Card.DatePickerDialog are cast to FunctionAction. BlockTransform currently extends FunctionAction, Callback, SelectorFunction and Predicate, so any lambda class qualifies as all of those. Even so, a value typed only as FunctionAction has to be re-wrapped, as `(Callback) onDate::invoke` in Card does, before it can go where a Callback is wanted. The cause is simply that one concept has several types.

I am standardising on kotlin.jvm.functions.Function1. BlockTransform then extends Function1 together with SelectorFunction and Predicate, and its comment drops the FunctionAction and Callback mention. I am not keeping FunctionAction as an alias interface extending Function1. That would leave the casts and the two-name confusion in place. So every signature, field and cast moves to Function1. That covers DatePickerDialog's onDate, labeledField, presetRow, ClassroomSelectHandler, ConfirmCallback, FilterLauncherFactory, and the confirm lambdas in CourseSlotEditor. The classes that implement FunctionAction directly, FieldCallback, SlotLabelLambda and FilterLauncherFactory, implement Function1 instead. In the same pass, InfoRowScope's ClickCallback becomes Function0.

The edge case I care about is the raw casts. The remembered values are Objects cast at the call site, so a remembered lambda that still implements only the old interface would fail at runtime, not at compile time. I need to check every type that is stored through updateRememberedValue and later cast to Function1. CollectionUtils.joinToString's transform parameter also has to accept Function1, and other files may still reference FunctionAction or Callback and need a look. A test should pin down that the slot label still joins the first two labels with " · " and then appends the count when there are more than two slots. It should also check that the date picker's OK still delivers the picked date through onDate.